In the action handler's invoke method, the local variable that collects consonants for the vowel layout is just called "str". That name says nothing about its purpose, so the case-4 layout logic is hard to follow. It should have a name that says what it holds, with no change in behaviour.

At the top of invoke, an empty string named str is declared. A comment explains that it collects consonants and is used only by the vowel layout in case 4. In that case each letter that is not one of A, E, I, O, U, Ä, Ö or Ü is appended to str, and the other letters go to vowels. str is then turned into consonantChars and from there into consonantText. The name only makes sense next to its comment, and it clashes visually with the clearly named vowels beside it. I am renaming it to consonants and updating the comment to match.

Only the declaration, the append inside the loop, the toCharArray call and the comment touch it. The rename is purely local, so nothing outside this method depends on it. The same cleanup of generic names like str, iArr and i2 is going on in other classes. No new test is needed. Existing coverage of the case-4 layout should still split letters into consonants and vowels as before. A quick search should confirm that no other use of str remains in invoke.